On devices whose locale uses a comma as the decimal separator, buying a gift card breaks: the amount sent to Razorpay and the voucher discount percentage are formatted with that separator and then parsed as numbers, which fails or gives wrong values. These amounts must be handled correctly whatever the locale. Separately, the screen's countdown timer should stop when the screen is paused.

In the request-building code, razorpayAmount is produced by formatting a BigDecimal with DecimalFormat("#.##") and calling toDouble() on the result. DecimalFormat takes the default locale's symbols, so in a locale like German it prints "12,5", and toDouble() throws NumberFormatException. voucherDisc comes from UiUtils.formatPrice and is later checked with voucherDisc.toDouble() > 0. That helper probably formats with the device locale too, so the same failure is likely. I'll pin both to DecimalFormatSymbols(Locale.US) so the output always uses a dot and parses. I won't switch to a different helper or to String.format, because that relies on the default locale as well. voucherDisc may also be displayed, and a dot there is acceptable. The "0" fallback stays as it is. I still need to check whether other UiUtils.formatPrice callers parse their result the same way.

onPause is currently empty, so countDownTimer keeps ticking after the fragment leaves the foreground, and its callbacks may touch binding. Cancelling it with a null-safe call fixes that. I should check that onResume restarts the timer if needed. A test should run with the default locale set to one that uses a comma and assert that razorpayAmount and voucherDisc parse to the expected values.